When someone leaves the password-recovery screen while the recovery request is still running, the response or failure callback later tries to hide the loader and show alerts on a screen that is gone. This can crash the app. The callbacks should do nothing once the screen has been left.

The recovery request's Retrofit-style callbacks, onResponse and onFailure, always call hideLoader() first. onFailure then shows an alert built from getContext() and getActivity() through Utils.getStringByLocal. If the user navigates away before the call returns, the fragment is detached. getActivity() and getContext() can then be null and the loader views are stale, so those calls probably throw. The fix is to return early at the top of both callbacks when isAdded() is false. Cancelling the call in onDestroyView could also work, but that needs a stored Call reference and teardown code, and the guard is simpler.

The same guard goes into the welcome and login screens' callbacks, including the nested config call, so they all behave alike. For a test, I would finish the call after the fragment is removed and check that there is no crash and no alert. I would also check that an attached fragment still hides the loader and shows the same success or error handling.